The download daemon service and its binder, interface and controller use meaningless parameter names such as paramIntent, paramInt1, paramString2 and localIntent. That makes the Service callbacks and the download API hard to read and review. Give every parameter and local a name that says what it holds, with no change in behavior.

DaemonService overrides onBind, onStartCommand and onUnbind with parameters named paramIntent, paramInt1 and paramInt2. onDestroy builds a restart Intent in a local called localIntent. The Android framework already names these intent, flags and startId, so I use those names. The class otherwise stays as it is: it still logs, returns START_STICKY, and restarts itself from onDestroy. Only identifiers change, so callers and overriding still work. Parameter names are not part of a Java method signature.

The same naming runs through the download path, so I rename those parameters in the same pass. DaemonInterface, DaemonBinder and DownloadController get iconRes, fileUrl, filePath and receiver, and cancelNotification gets id. In DownloadController.setNotificationIcon and setHandler, the new parameter shadows a field of the same name. Both assignments must keep the this. qualifier, or they would assign the parameter to itself. The onSuccess and onFailure argument also becomes fileUrl, because onSuccess takes a file name from it after the last slash. No new test is needed, since behavior is unchanged. Existing download and restart flows should still pass.